Saving a journal is unreliable in several ways. If the user leaves the screen while a save is in flight, for example by switching apps, the request is cancelled and the journal is not saved. After a save fails, the Save button can stay unresponsive even though the journal is still valid. Tapping Save repeatedly can send the save action more than once. "Try again" in the failure dialog can resend an outdated copy of the journal. A save the user started should finish unless the screen is really gone, each tap should send exactly one action, and retry should use what is on screen now.

Right now the journal load and the journal submit share `networkDisposable`, and `onPause` clears it. The comment there says so outright: pausing disposes both the load and any submit in flight, but only the load restarts in `onResume`. A user who switches apps during a slow submit loses the request without ever being told. `doFinally` resets `submitting` when that happens, so the UI doesn't hang, but the save is gone. I'll put the submit in its own `submitDisposable` and clear it only in `onDestroy`. A pause then leaves the request running, and a real teardown still disposes it. The `doFinally` comment should then say destroy instead of pause. I'm not moving everything to `onDestroy`, because the load is meant to restart on resume and should keep being cancelled on pause.

The Save button wiring is wrong in its own way. Every emission from `saveBtn.clicks()` builds a new subscription on `reactor.state` and adds it to `disposable`, and nothing ends it before `disposable` is cleared. Each tap leaves a live stream behind, and every later change to `providerCanReadJournals` makes all of those leftover streams emit Save or Submit again, which probably triggers saves nobody asked for. The subscriptions also pile up for as long as the view lives. I'll change this to one chain: on each click, `flatMap` into `reactor.state.take(1)`, map to `providerCanReadJournals`, then to the action, and subscribe once into `reactor.actions`. One tap produces one action, based on the state at that moment. The analytics event for `tap_next` then fires once per tap as well.

The `submitting` stream only ever disables the button. Its comment says enabling comes from the validity stream further down. After a failed submit, `submitting` goes back to false but the button stays disabled until validity emits again. If that stream is filtered for distinct values, which seems likely, it won't emit while the content is unchanged, and the button stays stuck. I'll map the state to a pair of `submitting` and `isValid()`. While submitting, the button is disabled; otherwise it is set from validity. The spinner keeps following `submitting`. Having both streams set the same button is a little redundant, but they agree on the answer.

"Try again" currently calls `submit(state)` with the state the failed submit was started from. That can be stale, and it skips the reactor, so `submitting` and the rest of the reducer logic may not update. Sending `Action.Submit` through `reactor.actions` makes the retry go the same way as a normal submit. I still need to confirm that the reducer handles `Action.Submit` the same way the direct Submit path from the Save button does.

Tests should check four things. A submit survives `onPause` and is disposed by `onDestroy`. N taps on Save send exactly N actions, and a later change to `providerCanReadJournals` sends nothing. After a failed submit with valid content, the Save button is enabled again. Retry sends `Action.Submit` and not a direct call.